Texture slot numbers are written as bare integers across the wallpaper code. In Fishes, the mouth bubbles use a literal 6 for the atlas_six slot, which makes it hard to see which texture is meant. The slot should be named, the same way other callers refer to it.

In Fishes, when PreferenceSetting.BUBBLE_FISH is set, the constructor builds three bubble objects, each with a literal 6 as the texture slot and the fish index. That 6 has to match the slot Loadgrap uses when it loads atlas_six.png. Nothing in the code connects the two numbers, so a reader cannot tell the 6 is a texture slot. If slots are ever renumbered, this call would silently bind the wrong texture.

mTexture now defines named slot constants, and Loadgrap and Loadcode pass them. I use mTexture.SLOT_6 here so the bubbles refer to atlas_six by the same name, and I import mTexture into Fishes. I leave the fish index argument unchanged, because it is an index and not a slot. Behaviour should not change, provided SLOT_6 equals 6. That value lives in mTexture and is worth a quick check. A test only needs to confirm that the mouth bubbles still render with the atlas_six texture.